The settings fragments, including LongSeatSettingsFragment, still receive their view model as DeviceSettingViewModel2. The shared settings view model now goes by SettingCellViewModel, so every injector that supplies it needs to use that type. Otherwise the injection wiring no longer lines up with the fragments' viewModel fields and the project fails to compile.

ViewModelInjectorB is a MembersInjector for LongSeatSettingsFragment. It holds a Provider<DeviceSettingViewModel2>, and its injectMembers calls injectViewModel, which assigns the result of viewModel.get() to instance.viewModel. It also has a static create factory and a private constructor, and every one of those signatures names DeviceSettingViewModel2. Once the view model type becomes SettingCellViewModel and the fragment's field changes with it, this class will no longer type-check. The fix in this class is to change the import, the field, the constructor, create and injectViewModel to use SettingCellViewModel. The injection logic itself stays exactly as it is.

It is unclear why LongSeatSettingsFragment has both this class and LongSeatSettingsFragmentInjector, but both need the same retyping. The same goes for ViewModelInjectorA and the injectors for BloodPressurePrivateFragment, CountDownSettingFragment and SportConfigSettingFragment. The module that provides the view model probably needs a look as well. A compile check, plus a test showing injectMembers sets viewModel to exactly the provided SettingCellViewModel instance, would pin this down.